A relay subscribe job counts a relay as having answered whenever the query returns before the timeout. But the query also returns immediately when no socket could be opened, for example because the relay's host is held back. That wrongly records it as a responder. Only relays that actually answered over an open connection should count as responders.

Right now `run` wraps `client.query` in `withTimeoutOrNull(TIMEOUT_MS)`. It treats any non-null result as an answer and adds `relayUrl` to `responders`. Otherwise it sets `timedOut`. The trouble is that `query` on `RelayClient2` returns at once when it never manages to open a socket, probably when the relay's host is held back. Finishing quickly is then indistinguishable from a real answer, and a relay that was never contacted ends up in `responders`.

Rather than reworking `query` to signal the failure, I'll check `client.socket` after it returns. If the query finished and a socket is set, it was a real answer. Otherwise I mark `timedOut`, the same as a timeout. I'm assuming `socket` stays non-null after a normal close; that still needs a look. A test should pin that an unopenable relay is not listed as a responder and does set `timedOut`, while a normally answering relay is still listed.